The finance calendar screen still imports and calls the old helpers in the util package: the URL constants holder, the HTTP request wrapper with its callback interface, and the JSON parser. The rest of the app is moving to one shared set of helpers, AppConfig, PostRequester and JsonUtils, and other screens are being switched over at the same time. This screen should use the same helpers so it keeps compiling once the old ones are gone. Its behaviour must not change: the same calendar-days request, token, loading setting and handling of the reply.

Right now `requestCalendar` builds an `HttpRequest` with an `HttpRequest.HttpCallback` and turns the reply into a `CalenderDayBean` with `JsonParser.fromJson`. It hides the loading indicator and sends an empty params map to `ApiUrls.CALENDAR_DAYS`, passing the stored `access_token` and an empty message. The field `apiRequest` is typed as `HttpRequest`. Other screens such as the guide activity, the stock search activity and the strategy fragment are moving to `AppConfig`, `PostRequester` and `JsonUtils` in the same sweep, some of them from a `utils` package rather than `util`. Leaving this screen behind would keep the old classes alive or break the build.

The rename is mechanical. The import lines, the field type, the constructor and callback interface name, the JSON helper and the URL constant change, and nothing else does. I keep `onSuccess(String result, int id)` unchanged, assuming `PostRequester.RequestCallback` declares the same signature, since the guide activity uses it that way. I also assume `setShowLoading` and the four-argument `sendRequest` keep the same shape on the new class. Before relying on that, I should check that `AppConfig.CALENDAR_DAYS` points at the same endpoint. `JsonUtils.fromJson` should also return null or throw in the same cases as the old parser, because `data.getCode()` is called without a null check.

The existing behaviour carries over: any code other than 200, or a null or empty day list, leaves the strip and the pager without adapters. A check should confirm that a 200 reply with days still fills both views and that a non-200 reply still leaves them empty. The project should also compile with no references to the old helpers left.